A certificate the user once accepted is trusted forever, even after it expires. Once a remembered certificate has expired, connecting should ask the user about it again rather than silently accepting it, so that stale certificates don't keep being used unnoticed.

In checkServerTrusted, when guard is non-null and SecureSocketFactory.getStore().isTrusted(cert) is true, the method logs "Using previously accepted certificate" and returns at once. Any handling that follows the guard block is therefore skipped for remembered certificates. That later code probably checks validity and prompts the user, though it still needs a look. This early return is why an expired but stored certificate never reaches a prompt.

I'd rather not duplicate an expiry check inside the trusted branch. Instead I'll make the trusted case the first arm of an if/else. The else arm keeps the checkServerTrust call, which wraps any CertificateException in an UntrustedChainException with its cause set. Both paths then continue past the guard block. A remembered certificate still skips the chain check, but it is no longer exempt from whatever comes after.

The test should store a certificate that expired ten days ago and run checkServerTrusted for 127.0.0.1. It should answer the prompt with Cancel and expect the check to fail.